The provider fields and parameters in AddressServiceFactory have names that don't match their types. The ApiService provider is called preferences, MailService is logger, LocationDao is addressDao, ItemCategoryDao is basketDao, and SupplierCategoryDao is userDao. The class comment has to list this mapping just so readers can follow the code, and it is easy to pass the wrong dependency to provideSupplierRepository. Each name should say what it holds, so the mapping comment can go away and the factory reads correctly without it. Its public signatures and behaviour must stay the same.

Right now AddressServiceFactory keeps a DataModule and five Provider fields and takes them through its constructor and the static create method. provideInstance receives the resolved values and passes them in order to module.provideSupplierRepository. It then calls Preconditions.checkNotNullFromProvides on the result and returns that same reference. get() resolves each provider and hands the values to provideInstance. The wiring works. The trouble is the names. preferences holds an ApiService, logger a MailService, addressDao a LocationDao, basketDao an ItemCategoryDao and userDao a SupplierCategoryDao. The class javadoc exists mostly to explain that mismatch, and one of the mappings (LocationDao as addressDao) isn't even in it.

The fix is to name every field, constructor parameter, create parameter and provideInstance parameter after its type: apiService, mailService, locationDao, itemCategoryDao, supplierCategoryDao. Once that is done, the sentence in the javadoc that lists the mappings has no purpose. I'll cut the comment down to "Builds a SupplierRepository from five dependencies." One option is to keep the old names and write a better comment. But that keeps the problem in place, because any call site inside the class would still read wrong. Renaming removes the need for the comment.

Order is what I have to protect. Java parameter names are not part of the binary signature, so only argument order matters to callers and to provideSupplierRepository. The comment above provideInstance already gives the order as ApiService, MailService, LocationDao, ItemCategoryDao, SupplierCategoryDao. I'll keep that order exactly in the fields, the constructor, create, provideInstance, the call into the module, and get(). The argument types are all different, so a swap of two neighbours would probably fail to compile. Still, I'll check each call site against the comment. The null check and the comment saying the returned reference is exactly the one the module produced both stay as they are.

The same problem exists in RestaurantServiceFactory, and I'll fix it together. There, preferences holds ApiService, addressDao holds LocationDao, menuDao holds UserLocationDao and networkClient holds AppPreferences. The constructor javadoc there only explains two of those names, so I'll remove it once the renames make it redundant. Those become apiService, locationDao, userLocationDao and appPreferences, with the order ApiService, LocationDao, UserLocationDao, AppPreferences unchanged, which is what its provideInstance comment documents. Other factories in the project probably have the same odd names. That still needs a look, but it is outside this task.

Edge cases are limited because nothing changes behaviour. No public method changes name or type. Calls to create and the constructor, from generated components or elsewhere, keep compiling without edits. Nothing reflects on these field names as far as I know, but it would be worth a quick search for string references to "preferences" or "userDao" in case some test or tool inspects the fields.

For tests, I'd pin down that get() passes each provider's value to the matching provideSupplierRepository parameter. A test can supply distinct mock instances for all five providers with a mocked DataModule and verify the module receives them in ApiService, MailService, LocationDao, ItemCategoryDao, SupplierCategoryDao order. It should also check that the returned SupplierRepository is the same instance the module returned, and that a null from the module fails in checkNotNullFromProvides. A matching test for RestaurantServiceFactory and provideOrderRepository would cover the other file.